On log axes, the minor tic spacing ignores the chosen step, so minor tics do not follow the stepping used elsewhere. Also, on horizontal log axes, minor tics are clipped against the visible height rather than the width, so tics get dropped or drawn wrongly. Both should behave correctly.

In LogAxisTics, the iterator setup has two branches. Both currently call AxisFactory.createAxisIterator(master, master.getMajorTic()), so the else branch never applies `step`. I think that branch is meant to scale the major tic by `step`, and the duplicated call is probably a copy-paste slip. Passing master.getMajorTic() * step brings the iterator in line with the step chosen for this case. The first branch stays as it is. I still need to check how `step` gets set, because a zero or negative value would give the iterator a bad interval.

In the horizontal minor-tic loop, `s` is an x offset: vbounds.x - bounds.x + iter.getLocalValue(). It is compared against vbounds.height + vbounds.x - bounds.x, which mixes axes. When the visible region is wider than it is tall, tics are dropped too early. The fix is to compare against vbounds.width. A test should pin down two things for a horizontal log axis: the minor tic positions for a non-unit step, and that tics out to the full visible width get drawn.